The phone shop test is timing-dependent. At several points it pauses for a fixed number of milliseconds and hopes the app has caught up: before tapping "Go to cart", before simulating the Razorpay success callback, after the order row appears, and before reading the "Track order" intent. On a slow or loaded machine these sleeps can be too short, and on a fast one they waste seconds. The test should instead wait for the specific thing each next step depends on. The same checks should still hold: only one payment sheet, a return to home, and a correct order.

Today PhoneShopTest uses idleFor with fixed durations of 1000, 100, 2000 and 5000 ms. Each pause stands in for a condition the next step actually needs. After "Add to cart", the cart row is awaited in the database, but the "Go to cart" label only appears once the screen handles the server's reply, so the test sleeps and then clicks. After checkout, the wallet reference exists on the server, but the payment sheet starts only when the preview screen gets the reply. After onPaymentSuccess, the test waits for the order row, sleeps 2000 ms, and then drains the started intents once. After "Track order", it sleeps 5000 ms and assumes the TrackOrder intent is there. If any of these arrives late, the test clicks a missing view, simulates payment before the sheet opened, or reads a null intent.

I'll replace each sleep with a waitUntil on the observable effect. Before the click, I wait for texts(details) to contain "Go to cart". Before calling onPaymentSuccess, I wait until peekNextStartedActivity mentions razorpay. Before reading the tracking intent, I wait until the peeked intent mentions TrackOrder. Peeking leaves the intent queued, so the existing getNextStartedActivity calls still work.

The payment step is the subtle one. Home is the real signal that booking finished, so waiting only for the order row is not enough. I can't peek for home, because the razorpay sheet intent may sit ahead of it in the queue. So the drain loop moves inside the waitUntil. Each poll pops every pending intent and counts razorpay.CheckoutActivity starts into a one-element array, since lambdas can only capture effectively final variables. It also ORs in whether MainActivity was started, and the wait finishes once home has been seen. Counting across polls keeps the "sheets <= 1" assertion meaningful: a second sheet opened by the booking would still be counted. I read the order from the database after that wait, since by then it should be stored.

Across these waits, the test must still pin down the same behaviour: one payment sheet at most, the preview finishing, the product_id and address on the order, and the tracking intent carrying the right order_id. The same pattern of waiting for the payment sheet instead of sleeping 100 ms applies to the grocery online checkout. The wallet tests probably want similar waits on the next activity or dialog, and I'll look at them for the same kind of race.